The lazy-list item lambda in app.assets refers to Compose and Kotlin types through unclear names. The item scope is `a_2`, the composer types come from `app.flow2`, the function interfaces come from `functions`, and `Unit` comes from `base`. Other files in the project are moving to the real `androidx.compose` and `kotlin` types, so this class no longer matches its neighbours or the types its callers pass in. The wanted outcome is that this class names the standard types directly and keeps its behaviour exactly the same.

`LazyItemLambda` is a `Function4`. It dispatches on `variant`: variant 0 shows items collapsed and any other variant takes the other path. Its `invoke` casts the first argument to the item scope, unboxes the index and change flags from `Number`, casts the third argument to `Composer`, calls `itemContent`, and returns `Unit.INSTANCE`. All of these types are reached through unclear names: `a_2`, `app.flow2.Composer`/`ComposerImpl`, `functions.Function1`/`Function4` and `base.Unit`. The neighbouring files now pass `androidx.compose.foundation.lazy.LazyItemScope` and `androidx.compose.runtime.Composer`, so this file has to match them or the types will not line up.

The fix is mostly renaming. I repoint the imports to `LazyItemScope`, `androidx.compose.runtime.Composer`/`ComposerImpl`, `kotlin.jvm.functions.Function1`/`Function4` and `kotlin.Unit`. I also change the parameter type of `itemContent` and both casts in `invoke`. I write the item scope fully qualified there, which is redundant with the import but harmless. I could keep the old aliases and adapt at the boundary, but that leaves two names for one type.

The body of `itemContent` probably calls composer methods too. If they use old method names, those calls need the same renaming the other files use, such as `getSkipping` and `skipToGroupEnd`, and that still needs a look. `FunctionLambda` stays under `lambdas`, so I leave it alone. A test should check that both variants still return `Unit.INSTANCE` from `invoke`, and that a call with a real `LazyItemScope` and composer does not fail a cast.